The fund transfer report's test covers paging only and never checks the search bar. It should pin down that searching a term with no matches empties the list, and that clearing the search brings back the full loaded list. A regression here would go unnoticed.

The fund transfer activity test currently loads the report, scrolls to row 49 to trigger the next page, waits until the list holds 51 rows, and checks the debit field of the last row. Search is never exercised, so filtering or restoring the list could break without any test failing. Other report tests are getting similar coverage, for example the history test's check of searching an empty DMR report, so this test is probably a gap too.

I continue the existing test rather than writing a new one, because 51 rows are already loaded and that is a good base for checking that clearing the search restores every row, including those from the second page. I tap search_btn, set "zzz" on the search_field EditText, which should match nothing, let the main looper run for 100 ms, and expect a count of 0. Then I tap search_x, idle again, and expect 51 rows back. I idle for a fixed time instead of using idleUntil because a condition of zero rows gives no separate signal that filtering has settled. The only other change is the EditText import.